The record detail screen can only be opened from the older record summary. Screens built on the newer stored-record model, such as the heart-rate trend detail and the record list, hold an SRecord (and sometimes an SFollow) and have no way to open that record's detail. Callers need to open the detail screen directly from an SRecord, with or without a follow and flags. The screen should show the same fields it shows today for older records.

Right now the only way to start this activity is to put a RecordSummary into the intent under "data". That summary is built from the older Record model. Callers that work with the newer SRecord have nothing to pass. I don't want to add a second intent path or teach the activity about SRecord, because the body of the activity is written against RecordSummary. The simplest route is a start overload that takes an SRecord. It builds a RecordSummary around an empty Record, copies the fields across and hands the result to the existing launch. The fields are id, device id and type, file name and size, start time, source type, diagnosed, and the three heart rates. Duration goes into packageCount. Favorite is stored as an int, so it becomes true only when it equals 1. The average heart rate is cast to int, which drops the fraction. Callers also pass a follow and one or two flags. This screen has no use for them, so I accept them and ignore them. Shorter overloads default them to null and false.

Things to check: the empty Record must give sane defaults for any summary field I don't set. I should also confirm that packageCount really means duration here, or the playback length will be wrong. A test should pin down the mapping. Favorite values of 0 and 1 should map to false and true. An average like 72.6 should become 72. Each copied field should come through unchanged in the summary that reaches the activity.